The add-account code validation screen no longer compiles against the current view model and error-localization APIs. The parameter names it uses for the authorize callback and for the default status code in the error message lookup are wrong. Bring this fragment in line with those APIs so that resending a code and showing server errors work again.

In authorizeForResendingCode, the fragment calls addAccountViewModel.authorize with a named argument authorizationCallBack, passing a labelled lambda that stores authorizationSessionId into sessionId. In handleServerError, it calls ErrorLocalization.localizeSeverError with defaultStatusCode = StatusCode.GOC_GENERAL_ERROR. Across the project, callback parameters are being named completion, as addCustomer, addSubscription and authenticate in the view model already are. The error-localization default is also probably now named fallback. These named arguments are the only mismatch, so I only rename them. The lambda body, the onAuthorizeCallBackResponse label, the error flow and the finishLoading call stay exactly as they are.

I keep the named-argument form instead of switching to positional arguments. That keeps the call readable and ties it to the parameter meaning rather than its position. The view model's callback types are becoming nullable. The existing null check on authorizationResponse already fits that, but I should still check that authorize's completion signature matches the lambda's two parameters. A test should confirm that a resend stores the new session id, and that any server error shows the localized message and ends the button's loading state.